The customer search tests carry their own private copy of the "tap the control showing these words" helper. It lays out the screen, finds the text or hint, and clicks. The incident report tests already have the same helper in their shared support class, but it is package-private, so the search tests cannot reach it. The two copies can drift apart: they already differ in how they measure the screen height. The customer search tests should tap controls in the same way as the other screen tests, through a single shared helper.

Today CustomerSearchActivityTest has a private tapShown(search, words) method. It measures the activity's decor view at exactly 1080 by 1920 and lays it out. It then walks the view tree with a recursive showing() helper, which matches a TextView whose text, or hint when the text is empty, equals the words. It asserts that the view was found, is shown and has a width, and then calls performClick(). The tests use it to tap "准确查询", "客户", "车牌" and "查询内容". The pickFirst step uses it too, before clicking the first row of the dialog's lv_list.

The same job is already done by ReportTestSupport.tap(Activity, String) in the report test package. Its doc comment gives the same contract: tap the control that shows the words, its text or its hint while empty, on the laid-out screen. The only reason for a second copy is visibility. Both the class and the method are package-private, so a test in the search package cannot call them. Keeping two copies means any fix to one, such as how hints are read or how layout is forced, has to be made twice or it goes stale. I would rather widen the shared helper than move yet another copy into DailyDutyTestSupport or add a new support class. ReportTestSupport already holds the incident tests' shared steps, so I will make the class and tap public and point the search tests at it.

One real difference needs thought. The local copy measures height as 1920 EXACTLY. The shared one measures height as UNSPECIFIED with size 0 and lets the content decide. For the search form this should be harmless, and probably better, because a control below 1920 pixels would still get a real size. I still need to confirm that every control these tests tap ends up shown with a width under that layout. That matters most for "查询内容", which opens the dialog. It is also worth checking that the shared tap keeps an equivalent found, shown and width check, so that a missing control fails loudly instead of silently doing nothing.

Once the helper is gone, CustomerSearchActivityTest no longer needs the ViewGroup import. It does need to import tw.pelrolio.android.ui.Report.ReportTestSupport. TextView and View are still used elsewhere in the file, so those imports stay. Other callers of ReportTestSupport in its own package are unaffected by widening the visibility. Every call site in the search tests changes from tapShown(search, …) to ReportTestSupport.tap(search, …), and pickFirst keeps its dialog step unchanged.

No new test is needed. The existing ones already pin the behaviour: findsACustomerByNameAndOpensTheProfileTabs, findsACarOwnerByPlate and the refusal test that expects "请至少选择一种分类" and "请选择查询内容". They have to keep passing through the shared helper. In particular, cb_owe must still be hidden after the tap on "准确查询", and the selected values must still read "张三" and "粤A12345". If any of them breaks, that points to the difference in height measurement, not to the search screen.